The class that opens and manages the app's Realm stores has an unclear name, so anyone reading the startup code, the reminder receiver or the tests cannot tell what it does. That makes the storage layer harder to find and maintain. It should have a name that says it manages the Realm databases. Its behaviour, and every place that uses it, must stay exactly as it is.

Today the singleton `DamascPositio.INSTANCE` (probably a Kotlin object, given the `INSTANCE` access) is where the code goes to initialise the stores (`initRealms`), pick a version (`selectVersion`), check whether a store holds records of a class (`hasRecords`), open a store configuration (`openRealm`) and fetch its key. The name says nothing about any of that. I'm renaming the type to `RealmManager`. The methods, their arguments and what they do stay as they are. Nothing else about the class needs to change: a pure rename keeps the change easy to review and carries no risk to behaviour.

The rename has to reach every caller in the same change, or the build breaks. That includes `RemembrToward`'s fallback when `defaultRealm` is null, the `hasRecords("extras", …)` check in `VintagHelbah`, and the tests. In this install test, both `initRealms` calls and the `hasRecords` assertion for "VerseRow" records in the installed version's store move to the new name. One spot needs care: `ReaderTest` clears the static `realmCache` by reflection. Its class literal must point at the new type, and the field name has to stay "realmCache", since that string isn't checked when the code compiles. No new test is needed. The existing ones should still pass with no change to their assertions, and that is what shows the rename changed no behaviour. I'll still search the project for any leftover textual references, such as ProGuard rules or strings.